DocumentDetailFragment still extends the project's own BaseFragment and pulls several helpers from the old module's packages. The other feature fragments are moving to Dagger's standard fragment base and standard navigation helpers. This screen should follow, so injection and toolbar navigation behave the same everywhere.

Right now DocumentDetailFragment extends base.BaseFragment. It gets its binding class from the net.peldevia.paxapp.ui.databinding package and wires up navigation through util.setupWithNavController. The fragments next to it, such as WelroDexDetailFragment, FlightDetailFragment and NotificationBoxFragment, are being moved to dagger.android.support.DaggerFragment and androidx.navigation.ui.setupWithNavController. Left as it is, this screen stays tied to BaseFragment and to a binding location that is going away. I'll switch the superclass to DaggerFragment. The @Inject viewModelFactory field then gets filled by Dagger's own attach-time injection, which probably still needs this fragment registered in an injector module somewhere, so I need to check that. I'll import the generated DocumentDetailBinding from app.databinding under the alias FragmentDocumentDetailBinding, so the rest of the body doesn't have to be touched.

One thing to watch is that util.setupWithNavController and the androidx version may take different arguments. Every call site needs checking against the androidx signature. I also need to confirm that the DocumentDetail layout really generates app.databinding.DocumentDetailBinding. A test should check that the fragment is created with its viewModelFactory already injected, and that the toolbar's up navigation still pops back.